SoundJobsTest defines its own helpers for finding on-screen text and tapping the nearest clickable parent. The reverb dialog step repeats that same walk inline. The new video test needs the same "tap this text" behaviour, for example to open the Video tab. Duplicating the helper again would let the copies drift apart. Tap-by-text should live in one shared place, usable on an activity or on any root view such as a dialog's decor view, and every test should use that one version.

Right now SoundJobsTest has a private texts(root) that walks a ViewGroup recursively and collects TextViews. It also has a private Activity.tapText that finds the first TextView with the given text under the window's decorView, climbs parents until one is clickable, clicks it, and calls settle(). The reverb step can't reuse that extension because it needs to search the latest ShadowDialog's decorView, not the activity window. So it repeats the whole find-and-climb walk in one dense line and then calls settle() by hand.

I'll move texts and a root-taking tapText(root, text) into PlayerScreens, next to view and click. Activity.tapText then becomes a thin call to tapText with window.decorView. A single root-based function covers both the activity case and the dialog case, and the dialog line in SoundJobsTest shrinks to one call. I'd rather do this than keep a private copy in each test class, since VideoJobsTest already wants tapText("Video") on the main screen. SoundJobsTest then imports tapText and texts from PlayerScreens and no longer needs ViewGroup.

One refinement while the helper moves: texts returns nothing for subtrees that aren't shown. On a tabbed main screen, hidden pages or dialogs can hold a TextView with the same label. Skipping them means "first" is the one a finger could actually touch. The parent climb still assumes some ancestor is clickable, and it will throw on a cast if none is, which is fine for tests. The existing assertions stay as they are: "Large hall" ends up in tv_reverb after the dialog tap, and the equalizer bands are unchanged. The video test will exercise the activity form through the shared helper.